The avatar pictures in the expert and master lists each go through a Volley request queue that belongs to the adapter class. Each such queue is created on first use and never stopped, so every adapter class that has shown a list leaves its own set of dispatcher threads running beside the app's main queue. We want all of these avatar downloads to go through the app's one shared request queue. Opening or reopening any of these lists should start no new Volley threads, and the tests should check this the same way everywhere.

Today ExpertRankingAdapter, MasterRankingAdapter, ExpertPlanRecomendJclqAdapter and MasterDefinitionGameAdapter each hold a static RequestQueue. The first instance of each class creates it with Volley.newRequestQueue on the application context. That stops a new list from adding threads for the same class, but each class still runs a queue of its own, and per the test helper's comment each queue starts five dispatcher threads that run until it is stopped. The app already has a shared queue behind HttpVolley, and requestsShareOneQueue relies on it. The fix is for each adapter constructor to take its queue from HttpVolley.getInstance().getRequestQueue(context). Once the queue is no longer the adapter's to own, the field no longer needs to be static. I could keep a per-class static and stop it at some point, but nothing owns the lifetime of those queues, and using the shared one removes the problem instead of managing it. I still need to check that getRequestQueue builds from the application context, so that passing an activity context doesn't leak the activity. I also need to check the other adapters I haven't opened yet for the same pattern.

The tests currently count dispatcher threads three different ways. BrowseTest and OrdersWebTest each have a private volleyThreads, one returning int and one returning long. AppFlowTest counts only NetworkDispatcher threads. I'll move a single long-returning volleyThreads that counts both NetworkDispatcher and CacheDispatcher into AppTestCase, then delete the copies and their imports. The master-list check in BrowseTest then holds its count in a long.

In BrowseTest, the plan without an author is pulled in by a drag right after loadMore, which probably leaves the list scrolled down. The drag only brings in new rows from the list's top, so I'll call setSelection(0) and settle first. The tests should confirm two things: reopening the master list gives it a new adapter while the Volley thread count stays the same, and repeated user-info refreshes add no dispatchers.